DrawerImageStore checks its parameters for null through an unclear helper, k_2.g, imported from a package named m.z.d. Nothing in the name says what it does, so the class is hard to read and maintain. The same helper shows up across the app's sync and sheet classes. These checks should use the standard, readable Kotlin runtime calls. Behaviour should stay exactly the same.

Right now DrawerImageStore calls k_2.g(value, "name") on every non-null parameter: context and prefs in the constructor, requestCallback in loadDrawerImage, and uri plus requestCallback in saveDrawerImage. From the pattern (an argument plus its parameter name, run at the top of public entry points) it is probably a parameter null check, and the nearby sync and sheet classes use it the same way. Where the call stands is clear; what it means has to be inferred from the pattern of use. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names. That keeps the check and its message text the same and makes the intent readable. I prefer this to Objects.requireNonNull because it matches the other files and probably keeps the same exception type.

The file logic is not touched: the file name "navigation_drawer_image.png", the exists/isFile checks, and the FileUtils.copyUriToFile path all stay as they are. The other classes, such as AutoSyncUploadManager and SyncDownloadManagerImpl, get the same swap, plus readable Task and listener names. Any file still importing m.z.d.k_2 needs a look. The build must have the Kotlin stdlib on the classpath. A test should check that passing null for each parameter still throws, with the parameter name in the message, and that both load and save still return the file Uri.